When a user-info fetch fails with an exception, only the direct callback is told. Any other callers queued for the same account never hear back and stay waiting. Every waiting caller should get the exception, so none of them hang on a failed lookup.

Right now onResult in UserInfoFetchCallback hands an exception only to this.callback, and only if that is non-null. The comment even says queued callbacks are not called on this path. Those callers are probably stored in this.cache.pendingCallbacks under this.account while a fetch is in flight. So on failure they are never notified, and their entry probably stays in the map, which may also hold back later requests for that account. The non-exception branch still needs a look to confirm how it drains the same queue.

On the exception path I take the pending list out of pendingCallbacks for this.account and call onException on each entry. Removing it, not just reading it, clears the stale entry. The list may include the direct callback, so I skip any entry identical to this.callback to avoid notifying it twice. A null list means nothing is queued. Tests should check that each queued callback gets the exception exactly once and that the account's entry is gone afterward.